The callback interface for ad request results is called Callback2, in com.obrario.internal. The name says nothing about its role. It delivers the raw response bytes or the failure of an ad request. Give it a descriptive name so that call sites across the native, interstitial, offer wall and app wall loaders read clearly.

Callback2 is a small interface with onSuccess(byte[]) and onError(Throwable). AdRequestLoader.request and its private performRequest take it as a parameter. AppKitNative passes an anonymous Callback2 whose onSuccess handles the bytes. The same pattern appears in AppKitOfferWall, AppKitAppWall, AppKitInterstitial, the two wall activities, and the LoadCallback class in the appwall package. The trailing "2" tells a reader nothing, and its doc comment already describes it as the result of an ad request. I'm renaming it AdResponseCallback, which says what it carries. I prefer this to keeping Callback2 as a deprecated alias, because every user seems to be inside the SDK. I'm not widening the change to AdLoader2 or AdRequest2 either.

This is a pure rename. The method signatures and the bodies of onSuccess and onError stay the same, and so does the caching that happens before parsing. Every import, anonymous class, implements clause and parameter type has to move together, or the build breaks. I should still check for reflective or ProGuard references to the old name. Compiling the project is the main check, and the existing load-path tests should pass unchanged.